The TextToImage class works, but parts of it are hard to read. The constructor parameter is called "arg". The count of characters that fit the width is called "bTokenCount". The direct buffer that receives bitmap pixels is called "vertices". A throwaway temporary stores the newline-replaced string. The catch blocks wrap a plain "return null" or "return false" in a redundant try/catch. I want this tidied so the names say what the values are and the error paths read plainly. Behaviour, logged output and return values must stay exactly as they are today.

The class turns a string into raw bitmap bytes. It replaces literal backslash-n sequences with real line breaks before measuring. When text overflows it truncates with an ellipsis: it calls breakText against maxWidth, and if the returned count is less than the string length, it breaks again against maxWidth minus the width of "..." and appends the dots. It then copies the bitmap's pixels into a direct ByteBuffer sized height times row bytes, rewinds it, and drains it into a byte array. On failure it logs and returns null. The file-creation helper likewise returns false in its catch. None of this logic is wrong. The names and structure just obscure it.

My plan is a behaviour-preserving cleanup. I'll rename the constructor parameter from "arg" to "activity". I'll rename "bTokenCount" to "fitCount", because it is the number of characters that fit, not a token count. I'll rename "vertices" to "pixels", since it holds pixel data, not geometry. I'll assign the result of replace straight back to str and drop newStr. I'll also remove the nested try/catch around the bare return statements. A return of a constant cannot throw, so those inner catches are dead code and flattening them changes nothing. I'm deliberately not touching the control flow of the truncation, the buffer sizing, or the log messages. The debug line that prints the fit count keeps its "count : " label, so the log output stays identical after the rename. I'll keep the comment about callers handling null; it just moves up beside the return.

Edge cases are the same as before by construction. The second breakText still uses maxWidth minus dotRect.width(), and substring still starts at 0 with the new count. The cast to Buffer before position(0) also stays as is; it is probably there for binary compatibility across Java versions. All renamed identifiers are locals or parameters, so nothing outside the class should be affected. The public constructor's signature is unchanged apart from the parameter name, so callers need no edits. I still want a quick look at the project to confirm nothing relies on reflection over parameter names, though that seems unlikely.

Any test should show output is unchanged. For a fixed string, font size and width, the returned byte array should be identical to what the current code produces. That covers both a string that fits and one that overflows and gains "...", plus one containing a literal backslash-n. The failure paths should still return null and false respectively.